The FamilyGameViewModel imports its support types under short, meaningless aliases: Xe for BaseViewModel, IM for Event, cP for FamilyGameResponseHandler and Xw for NotificationRepository. Anyone reading the class has to keep checking the import block to know what the superclass, the constructor's repository type, the loading events and the response handlers are. The same aliasing shows up in several sibling view models. I want these types referred to by their real names throughout, so the code reads plainly. Behaviour, public signatures and the requests issued must stay exactly as they are.

The view model already works. It extends BaseViewModel, takes a NotificationRepository as contentRepository, and runs four Rx requests: getFamiliesInitial, reactFamily, getNotificationCount and clearDislikes. Each request goes through a ConsumerSingleObserver whose success consumer calls FamilyGameResponseHandler(this, n). The code for n is 3, 5, 6 or 0 depending on the request. Only loadFamiliesInitial also wires an error handler, with code 4, and it is the only one that first sets loadingState to Event(true). The difficulty is not logic. Every one of those types is reached through an aliased import (Xe, IM, cP, Xw), so the class declaration, the constructor, the repository getter and each handler call hide what they actually refer to.

Kotlin import aliases are purely a compile-time naming device. Dropping the `as` clauses and writing BaseViewModel, Event, FamilyGameResponseHandler and NotificationRepository at each use site produces identical types. The public surface stays the same: contentRepository is still a NotificationRepository, repository still returns it, and the superclass is unchanged. Callers and the DI setup that builds this class should not notice. I also keep the comment in the reactFamily path accurate. It currently mentions loadingState.setValue(IM(true)), so it should name Event(true) instead, or it will point at a name that no longer exists in the file.

I considered a wider cleanup, since the same file still aliases MutableLiveData as tu0 and ConsumerSingleObserver as Fw, and the sibling files use x71 and ue0 in the same way. I am leaving those alone for now. The scope is the four support-package types that recur across the babybuddies, notification, subscription and namesfinder view models. Keeping the change to that set makes it mechanical and easy to review. Renaming the Android and Rx aliases can be a separate pass. The handler-code integers passed to FamilyGameResponseHandler are also untouched, because their meaning lives in the handler and changing them would change behaviour.

The one thing to watch is name clashes. Once the aliases are gone, an unqualified Event or BaseViewModel could collide with some other import of the same simple name in a file. In this file nothing else brings in those names, so the plain imports resolve cleanly. In sibling files such as EnterAddressViewModel, the aliases were different (dn, ef0, x21), so each file needs its own check, not a blind search-and-replace of Xe and IM. It is also worth confirming that nothing elsewhere relied on these aliases. Aliases are file-local, so this is unlikely.

The same substitution has to happen in the other view models that share the pattern: BBFilterViewModel, MainBabyBuddiesViewModel, MainNotificationViewModel, EnterAddressViewModel, ResetNameFinderViewModel (where ErrorMessage was also aliased, as Q6), and probably a few more. Doing them together keeps the codebase consistent, so a reader does not meet Xe in one file and BaseViewModel in the next. Each file needs its comments and KDoc updated where they quoted an alias.

Since behaviour should not move, the main check is that the project compiles. Beyond that, a test for this class would be useful to confirm that loadFamiliesInitial still sets loadingState to Event(true) before subscribing. It should also confirm that the success and error paths still route through FamilyGameResponseHandler with codes 3 and 4, and that reactFamily, getNotificationCount and clearDislikes route through codes 5, 6 and 0 with an empty error consumer. That pins down that only the names changed.